The start-ellipsizing text view misbehaves. Once its text is shortened, the full text is lost. A later draw, for example after a resize or a layout that gives more room, cannot restore the truncated part. Every draw also resets the text even when nothing changed, which probably triggers needless relayouts and redraws. The view should keep the caller's full text and show the right shortened form for its current size.

Right now onDraw reads getText(), ellipsizes it from the start into a budget of maxLines times the view width, and unconditionally calls setText with the result. After the first pass the view's text is the shortened version, so later passes only ever shrink it further. If the view grows, the cut-off prefix never comes back. Calling setText from onDraw on every frame, even when the string is identical, probably keeps asking for layout and another draw. maxLines * getWidth() is also integer arithmetic, and a non-positive maxLines gives a meaningless budget.

I'll remember the original text in a field and the string I last pushed in another. If the current text differs from what I set, the caller supplied new text, so it becomes the source. Otherwise I keep ellipsizing from the stored full text. I'll skip ellipsizing when maxLines isn't positive, compute the width as a float, and call setText only when the result actually differs. A test should pin down two things: shrinking and then widening the view restores more of the text, and redrawing unchanged text does not call setText again.